When PromoView starts an image load, the result has no named callback tying it back to the promo page, the specific ad image and the ImageView it was meant for. Success and failure should both arrive with the reported URL and land on the requested view.

PromoView extends BaseIntroView and already delegates its work to native methods such as onStart. What it lacks is a callback type for the image loader's ImageLoadListener interface, from app.ads.image.loader.engine.callback. IntroView is getting a nested ImageListener for the same purpose, so I'll follow that shape here. PromoView gets a public static nested class that holds final references to the PromoView, the AdImage and the target ImageView. It implements onLoaded(url, bitmap) and onFailed(url, errorMessage) as native methods, and a static initializer calls Z6KFDkL9hc.classes4Init0 with 418, the way the sibling classes do.

I'm choosing a static class that holds explicit fields over an anonymous inner class. This keeps all three references fixed at construction, so a late result still targets the view it was requested for. It also makes the captured state obvious. The only extra import this file needs is ImageLoadListener. I'm assuming Bitmap, ImageView and AdImage already resolve, but I still need to confirm that. I also need to check that the native side registers index 418. A test should confirm the constructor stores all three references and that both callbacks receive the URL.